In the image detail screen, the zoom/pan attacher is refreshed before the loaded image (or a scaled copy of it) is put into the image view. It ends up fitted to the old drawable, so the image can show wrong bounds or zoom until it is refreshed again. It should be fitted to the bitmap that is actually displayed.

In onLoadingComplete the code hides mLoadingSL and then calls mAttacher.update() straight away. Only after that does it read the screen width from the display metrics and choose what goes into mImageView. An image no wider than the screen is shown as loaded. A wider one becomes scaledBitmap through Bitmap.createScaledBitmap at screenWidth by newHeight and is set with setImageBitmap. So update() measures whatever the view held before this callback, probably a placeholder or nothing. Its matrix and bounds then describe the wrong drawable, and the two branches leave it with different sizes.

I'm moving the update() call to after the if/else, so both branches reach it once mImageView has its final bitmap. A comment will say why the order matters. Calling update() in each branch would also work, but one call after the branch is simpler and covers any branch added later. The later code that handles the rect argument from the four-argument newInstance then runs against an attacher that is already fitted, which seems right but still needs a look. A test should load an image wider than the screen and one narrower, then check that the attacher's display rect matches the dimensions of the bitmap that was set.